The finished-colouring screen in the draw module can fail to write its JPEG into DCIM/Camera. When that happens it still behaves as if the save worked: the loading dialog runs on, message 2 still fires, and sharing then points at a file that does not exist. The user should see "图片保存失败！". No success path should follow, and sharing should keep asking the user to save first ("请先保存图片！").

In ShowPaintActivity, message 1 sets imagePath and calls saveImage, which only prints failures and returns normally. So message 2 always follows: it dismisses the dialog, runs the media scan and shows the success toast, and imagePath keeps pointing at a file that was never written. I'll make saveImage return a boolean. When it fails, or the output path is null, I'll clear imagePath, remove message 2, dismiss promptDialog and toast "图片保存失败！". With imagePath back to null, the share guard asks the user to save first. The sibling drawing activities get the same change: saveDialog appears only on success, and a failure gets a toast.

In ColouringScreensTest I need two failure cases that need no mocking. First, DCIM is a plain file, so the Camera folder cannot be made. Second, Camera is a plain file, so the picture cannot be written there. For each case the test saves with MODE_ALLOWED and idles about two seconds. It then asserts the failure toast, waits until the txt_info dialog is not shown, taps tv_fenxiang and expects "请先保存图片！". Finally it deletes the blocker, so the normal save that follows still succeeds.